The app-start screenshot walker, which follows screens and taps the views named in the "press" property, stalls in two situations. A tap on a non-clickable child (such as a label inside a clickable row) does nothing. A tap that triggers a runtime permission request never receives an answer, so the flow never moves on. The walker should get past both and reach the screens behind them.

Right now the loop looks up the pressed view, shows a screenshot and calls performClick on that exact view. Then it calls settle() to look for the next intent. When the id names a TextView or icon inside a clickable container, performClick on the child probably does nothing useful, because the listener sits on an ancestor. I'll walk up through getParent while the view isn't clickable and the parent is still a View, then click whatever I end up on. If nothing above is clickable, the loop stops at the root-most View and clicks that, which costs nothing.

For permissions, Robolectric records the request on the ShadowActivity but never calls back. After the click I read getLastRequestedPermission. If there is one, I grant the permissions on the application shadow and call onRequestPermissionsResult with a zero-filled array, which means PERMISSION_GRANTED. The same request object can still be returned on later presses, so I keep the last handled one in a variable outside the screen loop and compare by reference. That way one request isn't answered twice. A test should press a label inside a clickable row, and a button that asks for a permission, and check that each one reaches the following screen.